Calls to Kotlin runtime helpers in the alarm list coroutine go through unclear names such as x1.f_2.p0 and z1.b_2.o0. Nobody can tell what they do without tracing them, which makes the failure paths hard to read and maintain. They should have descriptive names that match the rest of the codebase.

ListUpdateCoroutine.invokeSuspend first hands its incoming result object to x1.f_2.p0. It then casts this.value to a List and reads the fragment's adapter. If the adapter is still unset when a list arrives, it calls z1.b_2.o0("adapter") and then throws null. From how they are used, p0 probably rethrows a failed coroutine result, and o0 raises the uninitialized-property error for a lateinit field. The names say none of that. I want to point these calls at kotlinutils.Coroutines.throwOnFailure and kotlinutils.KotlinChecks.throwUninitializedPropertyAccessException. The same naming is being applied across AlarmsFragment, RepeatSheetFragment and LoadWorldClocksCoroutine, so every call site should stay consistent with it.

The goal is to rename without changing behaviour. The control flow, the "adapter" message and the trailing throw null all stay as they are. I still need to check that both helpers exist with these signatures and behave the same as the old ones. A test should pin two things. First, a failed result still rethrows before any work happens. Second, delivering a list before the adapter is set still raises the error naming "adapter".